When a page drag is released far enough to complete the turn, the finishing slide does not carry the page off the screen. It only moves it by about as far as the finger already dragged, so the turn looks truncated. Separately, restarting the reading-progress timer leaves the earlier timer running, which stacks duplicate ticks. Both should behave cleanly.

In the touch handler's release path, the branches that complete a turn build a TranslateAnimation from 0 to mMoveX - mDownX. The animation's offsets are relative to where the page already sits. The page has probably already followed the finger by that drag distance, so the animation only repeats the drag and never reaches the edge. The fix is to target the remaining distance: screenWidth - (mMoveX - mDownX) when the drag goes right, and -screenWidth - (mMoveX - mDownX) for the forward turn to the left. I am leaving the durations unchanged. The bounce-back branch that sets mFlag = -2 is also untouched. A test should release a drag just past the threshold in each direction and confirm the page ends fully off-screen, not partway.

newProgressTimer simply assigns a new Timer to mProgressTimer. Any earlier Timer is orphaned but keeps firing its TimerTask, so every restart adds another concurrent progress update. Cancelling the existing mProgressTimer when it is non-null, before creating the new one, keeps exactly one timer alive. The null check covers the first call. A test should call newProgressTimer twice and check that only one task keeps firing.